When the seek bar has no thumb drawable, nothing marks the current position on the track. Also, the value label is centred on the thumb position, so near either end it gets clipped by the view edge. The position should always be visible, and the label should always be fully readable.

Right now, onDraw in StartPointSeekBar draws the thumb drawable centred at (x, y) only when a thumb is set. With no thumb there is no marker at all. It then always draws the value text centred at x, at 35% of the height. When x sits at or near 0 or getWidth(), half of that text falls outside the view and gets cut off.

For the missing thumb, I add an else branch that draws a small circle at (x, y), sized to 0.12 of the view height. It reuses rangePaint so it matches the range colour, which avoids setting up a new paint. For the label, I measure the text with textPaint, take half its width, and clamp the horizontal position to between that half and getWidth() minus it. I clamp the text only and not x itself, so the thumb still sits exactly on the value.

This assumes textPaint centres text horizontally. That is probably true given how x is used today, but I still need to check it. A test should cover the minimum and maximum values and confirm the label's bounds stay within 0..getWidth(). It should also confirm that the dot appears when the thumb is null.